The app turns on WebView remote debugging every time it starts, release builds included. Anyone with a USB cable and a desktop browser can then inspect and script the page inside a shipped app. Debugging should stay available in debuggable builds for development and be off in release builds. A test should hold that behaviour in place.

Right now MainActivity.onCreate calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so a release install is as open to inspection as a debug one. I want the flag to follow whether the app is debuggable. Reading ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo().flags at runtime does that. I prefer it to BuildConfig.DEBUG because it reflects the manifest of the package actually installed, and it needs no build-config generation. It is a single expression in onCreate plus an ApplicationInfo import. Nothing else about how the WebView is set up has to change.

For the test I need to observe a static WebView call. Robolectric's stock shadow probably doesn't record that value in a form I can query, so I'll add a small DebugShadow subclass of ShadowWebView. It captures the argument in a nullable Boolean, and the test applies it with @Config. Under Robolectric the test application is probably not flagged debuggable. So after phone.start() the assertion is that the call happened with false. A null would mean the method was never called, which also fails the check.